NavigationUtils no longer compiles against the current helper APIs. The confirm dialog's title setter, the message center launcher and the keyboard utility's external-link opener have been renamed. Update the calls so downloads over mobile data, the message center route and external web links keep working as before.

NavigationUtils is Java, and it calls into several Kotlin and Java helpers whose public surface has moved. It sets the wifi warning title through ConfirmDialog.setTitle. It opens the message center through MessageCenterActivity.Companion.start. For a web route whose "external" flag is true, it opens the URL through KeyboardUtils.openBrowser. Each of these calls now needs the renamed entry point: setTitleText, the Launcher object's launch, and openUrl. The arguments stay the same, so the behaviour should not change. The login check before the message center, the null extra and the fallback to ActivityCommonWeb for non-external links all stay as they are.

I am renaming call sites rather than adding deprecated aliases back to those classes. That keeps one name per operation. Other helpers in the same sweep, such as EventReporter's Java-facing instance and AppContext.getApplication, probably mean other Java callers need the same kind of update, so that still needs a look. A test should check that the external flag routes to the browser opener, that a non-wifi download shows the dialog with the expected title, and that a logged-out user gets the login prompt instead of the message center.